Event reporting is split between two reporter classes, EventReporter and EventReporter2, and HiLinkDeviceControlManager uses the first while most other modules use the second. Every module should report its numbered events through one shared entry point, so reporting is done the same way everywhere and can be maintained in one place. Nothing visible should change: the event numbers, their result codes and when each fires must stay exactly as they are, including the control-result and control-start events in this class.

Today HiLinkDeviceControlManager reports three events through EventReporter. When NetworkHilinkDeviceControl gets a null response it logs the failure and calls reportResult(2019L, -1L). When a response arrives it calls mCallback.onResult and then reportResult(2019L, model.errorCode), on both the success and failure paths. Before a local HiLink control request it calls reportStart(3005L, entity.getProductId(), 0L). Other classes such as RemoteMessageDispatcher, HeartbeatManager, CreateRoomCallback, ThirdDeviceUtils, RouterUpgrade and HilinkLoginManager make the same kind of calls through EventReporter2. So there are two parallel paths for one job.

I am moving all of these to HiCarCryptoUtils. The name is unclear for event reporting, but it is the one entry point the other modules are also switching to, and I would rather follow that than invent a third. Result-style calls that take an event number and a long code go to dispatchLongEvent. The start call, which carries the product id as an object, goes to dispatchObjectEvent with the same three arguments. I keep each call where it is and in the same order, so the 2019 event still fires after the callback and 3005 still fires before requestStartSetStatus. model.errorCode widens to long just as it did before. In this file the only import change is EventReporter becoming HiCarCryptoUtils. Whether EventReporter still has other callers needs a check before anyone removes it.

One risk is that the new methods might not do what reportResult and reportStart did, for example by dropping the 0L argument or treating the object argument differently. That needs a look. A test should stub the reporting sink and check three things: a null response emits 2019 with -1, a response emits 2019 with the model's errorCode, including 0, and a local control emits 3005 with the product id and 0, once each.